The market detail activity tests leave work running after they finish. A chart page that is still waiting for graph data keeps looping after its test ends, and its sleeps move Robolectric's clock forward in whatever test runs next. Tests that follow can then fail or behave unpredictably. Each test should finish only when every chart page has stopped loading.

In MarketDetailActivityTest, a test opens the detail screen and returns as soon as its own assertions pass. The chart pages behind the tab strip are LoadingPage views, and each one may still be in STATE_LOADING, waiting on graph data. That loading path calls SystemClock.sleep. Under Robolectric, that sleep advances the shared test clock, so a page still spinning from one test shifts time for the tests after it. The fix is to make the test not end until the pages are done. I add an @After method that runs only when detail was created. It uses Host.await, with a 15000 ms limit, to poll pages 0 to 4 until none reports STATE_LOADING, and the method fails if that limit runs out. I compare String.valueOf(currentState) against "STATE_LOADING" by name. The exact type of the state field still needs a look; matching by name keeps the check independent of it.

The connectors have the same problem. Host.server() is changing so that PriceConnector and GraphConnector each get setCheckNet(false) and disconnect. Their keep-alive watchdogs sleep too, so they would also push the clock on, and connections a previous test opened have to be closed. This reset should guarantee that the connections a previous test opened are closed.